Sharing through SocialClass breaks when an image cannot be saved. The two bitmap-to-URI helpers call Uri.parse on whatever MediaStore.Images.Media.insertImage returns, so a failed save ends in a crash instead of a missing URI. The share chooser then grants read permission on the file URI to every matching app without checking that a URI exists. Separately, the cached Image.jpg is written without closing its output stream. Sharing should cope with a failed save, and the cache file should be fully written and released.

Today getBitmapUri and its sibling compress the bitmap, pass it to MediaStore.Images.Media.insertImage, and hand the returned path straight to Uri.parse. When the insert fails, insertImage probably returns null, and parsing null throws. Because the share flow already expects a URI here, the cleanest fix is for both helpers to return null when the path is null, and to say so in the Javadoc. I prefer that to throwing or to substituting a placeholder URI: a null URI stays honest, and callers can decide what to do with it.

That moves the null into the chooser loop. For any share type other than SHARE_TYPE_TEXT, it calls context.grantUriPermission(pkgName, fileUri, ...) for each included package. With a null fileUri that call would fail, so I only grant when fileUri is non-null. The package still goes into packageNamesList, which keeps the list of candidate apps the same. Whether the intent later sends a null stream extra, and what callers do with a null return, still needs a look.

In the cache path, the FileOutputStream for Image.jpg is never closed after bitmap.compress. The file may then be incomplete when Uri.fromFile hands it out, and the handle leaks. I close it through Util.closeStream right after compressing, before building the File and the URI. A test should check two things. First, a failed MediaStore insert yields a null URI rather than an exception. Second, a share with a null file URI still lists the packages without trying to grant permission.